The adapter that shows the user's library grid names its local `File` variables in snake_case with an uppercase suffix (`book_file`, `book_file_ENC`). That clashes with standard Java camelCase and with the rest of the codebase, which is being cleaned up in the same way. The mixed style makes the two file paths harder to read and tell apart. I want these locals renamed to conventional camelCase names, in both the open-book handler and the bind method. Behaviour must not change: the same files are checked in the same order, opened, logged and deleted exactly as now.

In this adapter, two places build a pair of paths under the app's files directory. One is `filename-<id>.epub` and the other is the doubled `filename-<id>.epub.epub`. Each place wraps them in `File` objects named `book_file` and `book_file_ENC`. In the click handler, the plain file is checked first and opened with FolioReader. If it is missing, the doubled file is tried next, and the book id is stored in the "login" preferences. In the bind method, the same pair decides whether the row shows "Read Book". It also decides which file the delete button removes.

The need is purely stylistic. These are local variables in snake_case with an uppercase acronym fragment, which is not how Java locals are usually written. The sibling adapters and the library fragment use the same kind of ad hoc names (`book1`, `f`/`g`, `response_array`, `book_id`), and they are getting the same treatment. I'll use `bookFile` for the plain `.epub` and `bookFileEnc` for the doubled one. That keeps the existing "ENC" hint tied to `storageFileENC`, so the pairing between each path string and its `File` stays obvious. I considered a more descriptive name like `doubledFile`, which another adapter uses. But I'd also have to touch `storageFileENC` and the surrounding comments to stay consistent, and I prefer a minimal rename here.

The main thing to get right is that nothing else moves. The delete listeners are anonymous inner classes that capture these locals. The renamed variables must still be assigned exactly once so the capture keeps compiling, and each listener must still delete the file from its own branch: the plain file in the first branch, the doubled one in the second. The log statements keep their tags and text. In the doubled-file branch, the "book failed=" message logs the plain `bookFile` rather than the doubled file. That looks like it deserves a separate look, but it is outside a rename, so I leave the output identical here. The order of the `exists()` checks stays the same: plain file first, doubled file second. So when both exist, the plain one still wins.

Nothing outside this file depends on these names, since they are method locals. The other files being cleaned up alongside it are independent renames of the same kind. I should still search the file for any leftover use of the old names, for example inside comments or later listeners, so the build doesn't break on a missed reference.

Since behaviour is unchanged, the real check is that the project compiles and the adapter still works. A test, or at least a manual pass, should confirm four things. A book with only `filename-<id>.epub` shows "Read Book", opens, and its delete removes that file. A book with only the `.epub.epub` copy opens through the second branch and stores `sess_book_id`. Deleting that copy removes the doubled file. When neither exists, the row falls through to its non-downloaded state as before.